The ride route overlay still uses the old overlay base-class accessors (setMap, zoomLevel, routeColor) and the old coordinate helper CoordinateConverter2. It no longer lines up with the current shared overlay base and LatLng conversion helper that the walk overlay and other code already use, so it likely fails to build. It should compile against the current base class and converter, expose non-null bounds like the walk overlay does, and draw rides exactly as before.

RideRouteOverlay sets its map with setMap(amap) in init and converts the start and end points with CoordinateConverter2.toLatLng. In initPolyline it reads routeColor and zoomLevel.toFloat(). Step polylines go through CoordinateConverter2.toLatLng and toLatLngList. getBounds caches the result of super.getBounds() and returns LatLngBounds?. The walk overlay is being moved to plain property access (mMap, startPoint, endPoint), already uses LatLngConverter, and its getBounds now returns a non-null LatLngBounds. So the base class probably declares getBounds as non-null now. It probably also offers getRouteColor() and getZoomLevel() as functions, with getZoomLevel already returning a Float. The ride overlay has to follow the same contract, or its override no longer matches.

The plan is to assign mMap directly and set startPoint and endPoint as properties. Every conversion moves to LatLngConverter, color and width come from getRouteColor() and getZoomLevel(), and getBounds becomes non-null and returns bounds!!. I'm not adding a ride-specific fallback. Matching the walk overlay keeps the two overlays the same shape, and the !! only fails if super.getBounds() itself gives back null. I still need to check that it never does.

Behaviour should stay the same otherwise. The bounds are still cached on first access and cleared by buildRoute. A step with an empty polyline still throws inside the try, and the catch swallows it, so no line or markers are drawn. A test should check that the bounds cover the start point, the end point and each step's first point. It should also check that the line width matches the base zoom level and the color matches the route color. Finally, an empty step should still leave the map untouched rather than crash.